In DualDayMarkerView, the marker's lookup variables are called obj and obj2, which says nothing about which series each one holds. That makes the outpatient/inpatient text logic easy to misread. The names should show clearly which value comes from registrations and which from hospitalizations, with no change in behaviour.

Right now the marker reads regInfos and hospInfos at the same integer index taken from e.getX(). It stores the results in obj and obj2, then writes their totalAmount into outpatientView and inpatientView. Given those names, a reader has to trace back to the list each one came from to be sure the outpatient text uses the registration series. I'm renaming them to regInfo and hospInfo so each variable matches its list and its view. Elsewhere I'm applying the same kind of cleanup to other vague locals and callback parameters, such as id0, gia, obj2 and arg0.

This is purely a rename. Both lookups still happen before either setText call, so if either get throws, neither text is set. The catch path and the index cast stay as they are. The existing comments about list lengths still hold. A test only needs to confirm that the marker texts are the same before and after the rename.